The app-language row in the settings list is represented by a class with the opaque name x26. That name tells a reader nothing. The settings screen, the list renderer and the items loader all check against it, which makes the language-picker flow hard to follow and easy to confuse with its neighbours t26, e36 and u26. Give this row type a descriptive name so the code reads clearly. Behaviour must not change.

In SettingScreen, x26 appears in three places. The click handler puts an x26 row into choice, as it does for t26 and e36. The option handler maps the picked index to AppLanguage.values()[index]. The count expression uses AppLanguage.values().length when chosen is an x26. SettingsItemsLoader stores an x26 in items[7], and SettingsListLambda draws it with the R.string.setting_language title. The class comment already calls it the app language row, so I am renaming x26 to LanguageSetting. It is a pure rename. A wrapper or alias would leave two names for one concept.

Every instanceof check, cast and constructor call has to move together, or the build breaks. These sit in SettingScreen, SettingsItemsLoader and SettingsListLambda, and I should search the project for any other reference to x26. The branch order in the onClick and count chains stays as it is, and so does the slot in items. A test should confirm three things. Tapping the language row still opens the chooser. The chooser lists exactly AppLanguage.values().length entries. Picking an entry still applies the matching AppLanguage.